The data pipeline agent builds its logger names and property keys from string literals repeated in many classes. AgentDataProcessor, the metric manager, the message metric handlers and the metadata registry each hard-code a prefix such as "com.fenvetra.datapipeline.metric." and join it to the class name, and AgentDataProcessor spells out "btName" and "btEntryPointType" inline. These should come from one shared definition each, so that logger categories and BT property keys cannot drift apart across classes.

At present AgentDataProcessor builds LOGGER_NAME by joining the literal "com.fenvetra.datapipeline.metric." with its simple class name. The metric manager and handlers build the same thing in slightly different ways: some split the prefix and the dot into two concatenations, others put it in one literal. The metadata registry does the same with "com.fenvetra.datapipeline.entityregistry.". In getBTProperties, the property map keys "btName" and "btEntryPointType" are typed inline. None of this is broken today, but every copy is a place where a typo could silently split a logger category or a property key. I am adding a shared DataPipelineAgentLogContext with DATA_PIPELINE_METRIC and DATA_PIPELINE_ENTITY_REGISTRY, and switching each logger to use it. For the BT keys I am using BTInfo.BT_NAME and BTInfo.BT_ENTRYPOINT_TYPE, which keeps the key names next to the type they describe rather than in a general utility class.

The main edge case is the trailing dot. The old code always put a "." between the prefix and the class name. The new concatenation adds no separator, so DATA_PIPELINE_METRIC must end with the dot, or every logger name changes and log configuration keyed on the old names stops matching. The constant values on BTInfo also have to be exactly "btName" and "btEntryPointType", because downstream consumers probably read those keys. A test should assert that the resulting logger name is still "com.fenvetra.datapipeline.metric.AgentDataProcessor". It should also assert that getBTProperties yields keys equal to the old literals, and that it returns an empty map when btInfo is null.